After a payment finishes, the stored Dart result in MainActivity stays around. Any later activity result, even one unrelated to payment, answers it a second time, which the Flutter reply does not allow. Each payment call should be answered exactly once. Later activity results should leave Dart alone.

Right now onMethodCall keeps the latest MethodChannel.Result in `result`, and onActivityResult calls `result?.success(...)` with the code, msg and data read from the returned intent. Nothing ever clears `result`, so it is answered again by the next onActivityResult, for example a content picker launched with a different request code. A Flutter reply must be submitted only once. I clear `result` right after answering. I don't filter on the request code, because the one-shot nulling covers every later callback no matter where it comes from. I also update the comment so it says the answer is given once.

To catch this in tests, the DartSide fake's `success` should refuse a second submission with check(!done). A test then pays via WECHAT_METHOD, starts an ACTION_GET_CONTENT activity with request code 7, and feeds back a RESULT_OK result through shadowOf(main).receiveResult. That test should finish without the "Reply already submitted" failure.